The ticket-manager tests check too little. The statistics report is only checked for a loose "bought 1" phrase, not the buyer's name, phone, purchase time and ticket count as they are formatted. Nothing checks that editing an existing ticket posts it back with its own id. Both paths need tighter coverage so that regressions are caught.

Today the report test in MyTicketManagerActivityTest opens MyTicketStatisticsActivity from the manager. It only asserts that the description contains "Lin Qiao bought 1". That is a loose phrase. It does not prove the row shows the buyer, the phone in full-width parentheses, the timestamp and the "张" count laid out the way the screen formats them. I'll assert the exact rendered text, "Buyer Qian（13600000011）\n2024-05-01 10:00  2张". The backend fixture probably needs to supply that buyer record, and I still need to check it does. The other ticket and helper tests are moving to field-level assertions in the same way.

The edit path has no coverage at all. I'll click mtm_ll_myticket and build TicketCreateActivity from the intent started for result. Then I change the title and press header_btn_next. The test should pin that the first /ticket/post write's "ticket" JSON keeps "ticketId":7 alongside the new title. An edit must update the same ticket rather than create a new one.